Several login dialogs are all added with the same fragment tag, "javaClass". When `ForgetPwdMainDialog.dismissDialog()` looks up its dialog by that tag, it can find and close another dialog, such as the SMS login one, instead. Each dialog's show and dismiss should only ever act on that dialog.

Right now `showDialog()` adds `ForgetPwdMainDialog` under the literal tag "javaClass". `dismissDialog()` then calls `findFragmentByTag("javaClass")`, casts the result to `DialogFragment` and dismisses it. `SmsLoginDialog`, `PrivacyDialog`, `LoginAccountDialog` and the others use that same literal. So the lookup returns whichever one of them the fragment manager matches. That may not be the forgot-password dialog.

`TransferLoginDialog` looks like it has its own tag, but `TransferLoginDialog::javaClass.name` is probably just the property name "javaClass", so it collides too. `SdkLoginDialog` keeps the value in a shared `TAG` constant, but the problem is the value, not where it lives. I'll use `ForgetPwdMainDialog::class.java.name` in both places. It is unique per class and needs no new literals to maintain. The same fix has to go to every dialog that shows or looks up with "javaClass", or the shared tag keeps colliding.

Two instances of the same class still share one tag. That stays as it is. A test should show `ForgetPwdMainDialog` and `SmsLoginDialog` together, call `dismissDialog()`, and check that only the forgot-password dialog closes.